The login home screen no longer compiles against the login view contract. That contract now lives in a different package and names its four callbacks differently, so the screen has to follow it. There is a second problem. When the screen opens the email or phone sub-screen, it hands over its own arguments Bundle. Anything the sub-screen writes into its arguments also lands in the login screen's Bundle and stays there after the user comes back. The wanted outcome is a screen that builds again and still re-enables its buttons on error or cancel. The sub-screens should still receive the dialog type, but they must not be able to change the login screen's own arguments.

LoginFragment implements LoginView and imports it and LoginPresenter from the account.contract.login package. It overrides onLoginStarted, onLoginSuccess, onLoginError and onLoginCancel. The contract has moved to login.mvp.contract, and its methods are now showLoading, showSuccess, showError and showCancelled, each taking the same int type, plus the error string for showError. The behaviour behind each callback stays as it is. Loading does nothing. Success sets RESULT_OK and calls exit. Error shows the snackbar and calls setButtonsEnabled(true). Cancel re-enables the buttons and shows the user-cancelled tip. I only retarget the imports and rename the overrides, and I update the javadoc on setButtonsEnabled so it names showError and showCancelled.

The email and phone buttons call EmailLoginFragment.newInstance(this.getArguments()) and PhoneLoginFragment.newInstance(this.getArguments()). EmailLoginFragment.newInstance passes that object straight to setArguments when it is not null, so parent and child end up holding the same Bundle instance. PhoneLoginFragment's forgot-password path used to put extra_type and param_back_level into its own getArguments(). Because the instance was shared, those keys also landed in LoginFragment's arguments. I am changing PhoneLoginFragment to copy before writing, but the entry point should not depend on every child behaving well. So LoginFragment passes new Bundle(getArguments()) to each child.

An alternative is to build a fresh Bundle holding only extra_login_dialog_type. That would quietly drop any other keys the children may rely on, and I would have to audit both of them first. A full copy keeps today's contents and only breaks the aliasing, so it is the smaller and more honest change. The copy is shallow. That is fine for primitive extras like the dialog type, but a nested Bundle or a mutable Parcelable would still be shared. That probably does not apply here, but it is worth keeping in mind.

The null case has to stay null. EmailLoginFragment.newInstance treats null as "keep dialog type 1" and skips setArguments. An empty Bundle would also give type 1 through the getInt default, but passing null keeps the current behaviour exactly. PhoneLoginFragment.newInstance probably handles null the same way, which still needs a look. Any other implementers of LoginView, and LoginPresenterImpl, which still lives under the account package, must call the renamed methods. Those need checking so the build is consistent.

A test should open the email and phone screens from a LoginFragment whose arguments carry extra_login_dialog_type. It should check that each child reads the same type. Then it should let the child put a key into its own arguments and assert that LoginFragment's Bundle does not contain that key. A second case should cover null arguments, where the child falls back to type 1. Finally, calling showError and showCancelled on the fragment should leave the login buttons enabled, and showSuccess should finish with RESULT_OK.